The search tab's tests cover only the storefront path: type a term, see suggestions, press search, get the list. Other parts of the search screen go untested. When the shop's own search service is switched on, a term should still list the matching products, and a term with no matches should show the empty-list notice. Past searches should appear on the next visit next to the popular categories, and tapping one should run it again. The filter should narrow results to a category, and removing the category should bring the full results back. These paths need tests.

SearchTest has one test, searchTabListsTheShopsMatchingProducts. It launches the app and picks up the started main intent. It builds Theme5MainTabbarActivity and clicks the second tabbar child. It then builds IntegrationSearchFilterActivity from the intent that click starts. It types "canv", collects the suggestion texts, and fires IME_ACTION_SEARCH. Finally it reads titles out of the Theme5ItemListAdapter of the Theme5CategoryFragment in R.id.container and checks them, and checks that suggestionsLayout is GONE. All of that setup is written inline, so the new scenarios would each copy it.

I'll split that setup into helpers first. openHome launches the app and returns the settled tabbar activity. openSearch clicks the search tab, builds the search activity from the started intent and settles. results returns the product titles from the container fragment. The existing test keeps the same assertions, only shorter. openSearch has to work when called twice from one home, because the history test visits search a second time. Each tab click starts a fresh intent, and getNextStartedActivity returns the oldest one not yet taken; the first visit's intent was already taken, so that part looks fine.

To turn the search service on, I set AnalyticsConfig.setIntegrations with a "search" entry. It holds enabled "true", provider "searchserverapi" and the sample shop's apiKey, matching its settings in backend.json. The config lives in a static, so a test that turns it on could leak into the next one. I still need to check whether the test setup resets it between tests. In the service test I call search.search(...) directly, not the editor action, because I'm testing the service's results, not the keyboard. "canvas" should give "Canvas Sneakers" and "Canvas Tote". "velvet" should give an empty list with the fragment's noProductLayout VISIBLE. That empty case is the one most likely to break quietly.

For history, the first visit searches "sweater" through the editor action. The second visit should land on the recent/popular fragment in R.id.container, since no term is passed in. Its recentLayout should hold exactly "sweater". Its popularLayout should list "Tops", "Outerwear", "Accessories", "Sale" in that order, which pins the order of the search menu's categories. Tapping the recent "sweater" row should fill the results with "Wool Sweater". Where the history is kept, probably prefs or Realm, also needs checking so it doesn't carry over into other tests.

The filter is the trickiest part, because Robolectric doesn't deliver activity results on its own. openFilter clicks filterButton and uses peekNextStartedActivityForResult rather than consuming the intent, so I can build CommonSearchFilterActivity from it. After Done I pass that same intent to receiveResult with RESULT_OK and the filter's result intent. I tap categoryView, choose "Accessories" from choicesLayout, and expect only "Canvas Tote". The search screen then sends its categoryId to a second filter. There the chosen chip "✕ Accessories" appears in chosenLayout. Tapping it and pressing Done should return no categoryId and bring back both canvas products. This second round checks that the filter is actually removed, not just left empty.

Those cases, together with the unchanged suggestion test, cover the screen's main paths. Each test settles before its assertions so they read the final state. Other code has to exist for this to compile. That includes the new filter activity and the recent/popular fragment with their public views. The search activity needs a public filterButton and a public search(String). AppStart needs withText and visibleTexts helpers.